The names used for preference keys and intent extras are long and inconsistent: some are SHARED_PREFERENCES_KEY_…, others EXTRA_…, and the widget reads the calculation-day extra through a hard-coded string rather than a shared name. This makes the code hard to read. It also lets the widget drift out of step with whatever the settings screen and the switching service send. I want one short, consistent naming scheme, used by every sender and receiver, including the widget. Behaviour should not change: stored settings, alarms and widget refreshes must keep working as they do today.

In the preferences screen, onSharedPreferenceChanged shows a toast when the geocoded location key changes. It then returns early unless the key is one of the settings that affect the calculated times: latitude, longitude, calculation method, Asr method, the five per-prayer adjustments, and the location. For those keys it broadcasts TIMES_INVALID with the calculation-day extra set to today. The switching service, the boot receiver and the alarm receiver pass the request type and next-prayer index as extras under EXTRA_ names. The widget instead reads the day with a literal "com.evrarel.apps.PrayerSilencer.CalculationDay", so nothing ties it to the name the senders use.

I am renaming the constants in the application class to PREF_… for preference keys, PARM_… for the alarm and service parameters, and CALCULATION_DAY, CALCULATION_TODAY and CALCULATION_TOMMOROW for the day extra. I could keep the old names as aliases, but then the same key would have two names, which is the confusion I want to remove. Renaming everything at once lets the compiler flag any reference I miss. Routing the widget through app.CALCULATION_DAY removes the one place where a typo could silently break the refresh.

Only the Java names should change, not the string values behind the preference keys. If a value changed, settings already saved under the old key would be lost. The preference XML probably uses those strings directly, so I need to check it. The widget's default of 0 for a missing extra means today. CALCULATION_TODAY is probably 0 as well, and I should confirm that. The early-return filter must cover exactly the same set of keys as before.

Beyond this screen, I have to update the service, both receivers and the widget provider, and look for any other users of the old names. Tests should confirm three things. Changing each listed key broadcasts TIMES_INVALID with the today value, while an unrelated key such as silenceType broadcasts nothing. The widget picks up the day value the service sends for tomorrow. An alarm scheduled at boot carries request type 1 and prayer 0 through to the service.